The ButterKnife bindings in FLVerifyFragment use raw numeric view IDs, such as 2131429352, instead of R.id references. That is unreadable. It also breaks as soon as resource IDs get renumbered. The click handler already compares against R.id values. The annotations should name the same views in the same way.

Right now the six @BindView annotations and the @OnClick list carry bare integer literals. Nothing in the source ties those numbers to tvNext, tvPhone, etVerifyCode, getCode, rlVerifyCode or etPassword. Meanwhile onViewClicked compares view.getId() against R.id.get_code, and probably R.id.tv_next as well. So the fragment relies on two separate sources of truth for the same IDs. If the generated resource table shifts, the literals silently point at the wrong views or at none at all, and ButterKnife fails at bind time.

I'm replacing each literal with the symbolic R.id constant that matches its field: tv_next, tv_phone, et_verify_code, get_code, rl_verify_code and et_password. For @OnClick I use get_code and tv_next. I'm keeping annotation-based binding rather than moving to findViewById, since that would be a bigger change for no gain. The mapping from number to name needs checking against the layout. Those constants must exist and must be compile-time constants in this module. A quick test is to inflate the fragment and confirm that every bound field is non-null and that clicks on both views reach the handler.